The model serializers write their scalar fields through a builder method that is just called `a`, overloaded for ints, longs, doubles and booleans. At a call site you cannot tell which width goes into a slot without checking the argument types, and the Java overload chosen depends partly on the literal used as the default. The reader then has to match that width. Scalar field writes should name the type they write, so the code can be checked against the reading side at a glance. The buffers produced must stay exactly the same.

The serializer for the search results video model opens a table and fills its slots in order. Child objects and strings go in through `addReference` with offsets computed earlier. Every scalar goes in through `flatBufferBuilder.a(...)`. Booleans use the two-argument form, as with `flagAtSlot4`. Ints, longs and doubles use the three-argument form whose last argument is the default, so `this.longAtSlot1, 0L` and `this.doubleAtSlot24, 0.0d` look almost the same as `this.intAtSlot6, 0`. The method ends with `finishModelAccess()` and `endObject()`.

The trouble is that nothing at the call site says what was written. Java picks the overload from the static types of both value and default. A long field passed with an int literal default would still widen into the long overload. An int field passed with `0L` would quietly be stored as a long. The slot would then hold a different width from the one the reader expects, and a reviewer would see `a(n, x, 0)` and move on. The same single-letter pattern covers `d(...)` for finishing a buffer in the parsers and for building a list in the sticker models. So this is a naming problem across the builder's whole API, not something local to one model.

I want names that carry the type: `addInt`, `addLong`, `addDouble`, `addBoolean`, with `finish` and `createList` for the other two. I could leave the overloads and add comments at each call, but comments drift, and the video model already has a comment on the doubles that only restates what the literal shows. Explicit casts on every argument would also say the type, but would add noise without making anything checkable. Renaming the builder methods makes the chosen width part of the text. A mismatch between a field's type and the method then shows up as a compile error or an obvious inconsistency.

Each call keeps the same default. The renamed method has to behave exactly like the overload it replaces, including the rule that a value equal to the default may be left out of the buffer and read back as that default. I need to map each call to the overload Java resolved before, not the one the field name suggests. The names here (`intAtSlot…`, `longAtSlot1`, `doubleAtSlot24/25`, `flagAtSlot…`) agree with the defaults passed, but I still need to check the declared field types. Slots 1, 24 and 25 are the ones where a wrong choice would change the stored width.

The builder itself has to gain the named methods, and every caller of the old overloads has to move over. That covers the election candidate parser, the sticker pack and sticker tag models, the place and review models, the reaction expiration model, the member request model, the red space count model, and probably many more. Other single-letter calls such as `flatBufferBuilder.a(getTrayButton())` and `ParserHelpers.a` are different operations, and I am leaving them alone here.

A test should serialize this model with every scalar slot set to a non-default value, then again with every slot at its default: 0, 0L, 0.0 and false. It should check that the bytes are identical to the output before the rename. It should also read each slot back at the width the reader uses, so a long or double slot accidentally written as an int would fail.